The home screen has two small display bugs. The dining-time banner tip runs the date and time together with no space on any day other than today or tomorrow, so it reads as one garbled string. In the title-item list, an item with no detail link can still open another item's page when tapped, because its row was recycled from one that had a click handler. Both should behave correctly.

The banner tip splits the "time" field at the first space into a date part and a time part. Tomorrow is checked first and gives "明天" plus a space and the time, then today gives "今天" plus a space and the time. The fallback branch builds date + time with no separator, and the comment above even records that as the intended behaviour. The fix is to put a single space in that branch, matching the other two, and update the comment so it describes the new output.

In the adapter for AbstractTitleItemBinding, the bind code returns early when item.detailUrl is null or blank, so it never touches the itemView's listener. A recycled holder keeps whatever click handler was set for its earlier item. I clear the listener with setOnClickListener(null) before returning, rather than setting a no-op handler, so that no handler is left on the view. A test should bind a row with a URL, rebind it with a blank one, and check that a tap does nothing. Another test should check the fallback tip text has a space.